Many activities and fragments handle the cropped-image result with a bare request code 2 in onActivityResult, and comments repeat that number. The code for "crop finished" should have one shared, named definition that every screen uses. Then the handlers stay consistent and readable, and a future change to the value cannot leave some screens broken.

Today OALeaveActivity's onActivityResult switches on requestCode under RESULT_OK. Case 1 calls CropUtils.cropImage and case 2 reads the crop through CropUtils.getCroppedBitmap and appends it at the end. The literal 2 only works because it matches whatever code CropUtils starts the crop activity with. That coupling is invisible, and the same literal is copied into many other screens and into PhotoUploadHelper. If CropUtils ever used a different code, each handler would quietly stop receiving crops.

I'll add a public constant REQUEST_CROPPED to CropUtils and use it in every case label. Since it is a compile-time constant, a switch can still take it. I'm leaving 1, 3 and 114 alone for now. The Javadoc and inline comments that say "code 2" need updating to the new name. CropUtils should probably start its crop intent with the constant too, and I still need to check that. A test should pin down that a RESULT_OK crop result under that code still appends the bitmap.